The binder stubs and parcel classes in the ads client code still use placeholder parameter names: `i`, `parcel`, `parcel2`, `resultUtils`, `obj`, `z`. Readers cannot tell the transaction code from the request parcel or the reply parcel without tracing each use, and a wrong read or write is easy to miss in review. Parameters and locals should be renamed to say what they hold, with no change in behaviour.

In `AdLoadCallbackStub`, `T3` takes `(int i, Parcel parcel, Parcel parcel2)`. Code 1 calls `onAdLoaded`. Code 2 reads an `AdErrorParcel` from the incoming parcel, checks it with `q9_2.b`, and calls `onAdFailedToLoad`. Any other code returns false. Both handled codes then write `writeNoException` to the second parcel. The constructor takes `(ResultUtils resultUtils, Object obj)` but stores them in fields named `listener` and `data`. I will rename the `T3` parameters to the usual binder convention of `code`, `data` and `reply`, and the constructor parameters to match their fields. In `T3`, `data` then shadows the `data` field. That is harmless, because the method only passes the parcel to `q9_2.a` and `q9_2.b`, and the field is reached through `this` elsewhere. I will also update the comment that mentions "the parcel" so it says "the data".

The same renaming goes into the other stubs, so every `T3` reads the same way: `AdListenerStub`, `LiteSdkInfoStub` and `VideoControllerStub`. In `VideoControllerStub` the local `z` becomes `muted`. The `AdRequestParcel` constructor also gets parameter names that follow its fields. Nothing changes in behaviour. The existing tests should still pass, and a round-trip test for each code (loaded, failed with an error parcel, unknown code returning false) would confirm that dispatch and the reply header stay as they are.